The withdraw-list fragment base builds its context wrappers by calling the FragmentContextWrapper constructor directly in two places. Sibling fragment bases are moving to a shared creation path, and this one should create its wrappers the same way so wrapper construction stays consistent across fragments.

Today HiltWithdrawListBase builds its wrapper in two spots. onGetLayoutInflater wraps the inflater with new ViewComponentManager.FragmentContextWrapper(inflater, this). ensureContextWrapper lazily wraps super.getContext() when contextWrapper is null. The staking fragment bases are being switched to FragmentComponentManager.createContextWrapper, so this class is the odd one out. Going through that factory keeps creation in one place and picks up whatever checks it applies.

The factory's declared return type is probably broader than FragmentContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, so I cast the result in both places, as the sibling classes do. I still need to check that the factory does in fact return that type for fragments. The null check in ensureContextWrapper and the (Fragment) cast on this remain as they are. The class already implements GeneratedComponentManager, so it needs no interface change. A test should pin down two things. After attach, getContext() returns a FragmentContextWrapper. The inflater from onGetLayoutInflater also carries a FragmentContextWrapper bound to this fragment.